The generic wrapper that keeps a child element as-is is named as if it held a color, yet it wraps effect lists, line settings, fill kinds, text bodies, paragraphs and style references. The name misleads anyone reading these readers. It should get a neutral name that says it is a plain holder of an element. Parsing behaviour must not change.

Today EffectStyleList reads the dgm:effectDag, dgm:effectLst and dgm:ln children and wraps each in a ColorValue. Each field stays null when its child is absent. The same type wraps blipFill, gradFill and noFill in FillStyleList, flatTx and sp3d in Shape3DSettings, and bodyPr, lstStyle and every a:p in TextBody5. It also wraps the four style refs in StyleRefs. Only in ColorTransform does it actually hold colors. So the type is really a generic container around one element, and the color name is wrong at nearly every use.

I'd rather rename the type everywhere to SimpleContainer than add a second class next to ColorValue. Two identical wrappers would split one concept in two, and callers would have to pick between them. This is a pure rename: field types, constructor calls and the doc comments that mention the type. The null-when-absent rule and the continue-based matching order stay as they are. The class declaration itself has to change too, and any other references in the project still need a look. For tests, the key is that parsing an effect style with all three children still sets each field. A missing child should leave its field null.